PaxPaymentHelper gets its PAX payment result through a callback interface that belongs to MakePaxPaymentAsyncTask itself (OnPaymentFinish.onFinish). That task's callback should match the shared async-task callback contract used elsewhere, so payment completion is handled the same way as other background tasks.

Right now PaxPaymentHelper posts a status runnable, sleeps 500 ms, then starts MakePaxPaymentAsyncTask with an anonymous MakePaxPaymentAsyncTask.OnPaymentFinish. Inside onFinish it casts the result to ProcessTransResult and, when the Code is OK, reads poslink.PaymentResponse. MakePaxPaymentAsyncTask is probably being changed to take the common io.jalrivik.pos.async.AsyncTaskCallback in place of its own interface. That breaks this caller, so I import AsyncTaskCallback and rename the override to onTaskCompleted(Object result). The body stays exactly as it is: same cast, same OK check, same use of PaymentResponse. Keeping the Object parameter and the cast is the smallest step. Making the callback generic would be a bigger change to the shared type.

I still need to check that the task's constructor really takes AsyncTaskCallback, and that it calls onTaskCompleted on the same thread that used to call onFinish. The handler and UI code here rely on that. Any other users of OnPaymentFinish need the same rename, and removing that interface should be checked too. A test should drive the task with a stubbed ProcessTransResult, both OK and not OK, and confirm the helper still reacts the same way through the new callback.